The three tutorial operator classes for multiply, minus and plus each cast the incoming world to helpWorld, hold it in a throwaway local, copy that local into myWorld, and then read state through both names. The multiply class also names the touchDragged world parameter differently from its other handlers. The input handlers should read and behave exactly as they do now, but without the redundant local, and with consistent parameter naming, so they are easier to follow and keep in sync.

In touchDown, touchUp and touchDragged of the multiply tutorial operator, each handler casts its world parameter to helpWorld into a local HW, assigns HW to the myWorld field, then checks HW.getState() against helpWorld.STATE_PREPARE_BOARD_08 while the rest of the body uses myWorld. Two names for the same object invite someone to update one and forget the other. In touchDragged the parameter is Input_orWorld, unlike worldGameWorld in the sibling handlers. I'll assign the cast result straight to myWorld, use myWorld for the state check, and rename the touchDragged parameter to worldGameWorld. The minus and plus tutorial operators have the same pattern and need the same cleanup so the three stay parallel.

Behaviour must not change. The cast still happens on every call and still throws ClassCastException for a world that is not a helpWorld, as the existing comment says; the only difference is that the throw now happens while assigning to the field rather than to a local, and either way myWorld keeps its previous value if the cast fails. A test should confirm that with a helpWorld in STATE_PREPARE_BOARD_08 each handler still updates myWorld and returns the same result, that other states still skip the block, and that a non-helpWorld still throws.